MJD_EPOCH in SmpteJulianDate depends on the JVM's default time zone. It should be 40587, the MJD of 1/1/1970, but in zones east or west of UTC it can be off by one. SMPTE Julian dates then come out wrong depending on where the code runs. It should give the same result everywhere.

The static initializer builds a Calendar with Calendar.getInstance(), so it uses the JVM's default zone, and sets it to 1/1/1995 at 00:00:00. From that it works out the day count in millisecond time and subtracts it from 49718 to get MJD_EPOCH. The comment already assumes a UTC default zone, where the day number is 9131 and the epoch is 40587. In any other zone, local midnight is not UTC midnight. The millisecond value moves by the zone offset, so when it is divided into whole days the result can be off by one. That makes MJD_EPOCH and every date built from it wrong by a day.

The fix is to create the Calendar with TimeZone.getTimeZone("UTC"), so the reference point is a fixed instant. I could hard-code 40587 instead, but keeping the calculation keeps the 1995 anchor readable. I also need to check that java.util.TimeZone is imported. The comment should now say UTC. I have not checked whether the milliseconds field is cleared before the value is read; that still needs a look. A test should run with the default zone set to something like UTC+10 and UTC-10, and check that MJD_EPOCH is 40587 both times.